The game's main bridge activity still points at the old store and core packages. Its purchase screen, store manager, app config and base game activity now live in the shared common module, and its achievement and leaderboard names are meant to come from the app's string resources rather than a separate constants holder. As it stands, the bridge no longer matches where those pieces live. It should build against the common module. Buying, price lookup, purchase checks and Play Games achievements and leaderboards should all keep working exactly as the native engine expects.

Right now BridgeMain imports IAPActivity and IAPManager from the bridge's iap package, and AppConfig and GameActivity from the core package. Every store call goes through IAPManager: init during setup when Play services is available, requestProductInfo for the localized product list, purchaseCheck, purchaseCheckEnd and isAsyncInProgress. InAppPurchaseButton builds an Intent aimed at IAPActivity and puts the slot, product id and key into it as the "idx", "pid" and "appid" extras. The doc comment says the result comes back through onActivityResult with request code 0. The achievementIds and leaderboardIds arrays are filled from GameStrings constants.

The store manager, the purchase screen, the config and the base activity now sit together in com.rentevo.common. The purchase screen and store manager there carry new names, so the bridge has to follow them. The simplest fix is to point the imports at the common package and rename the call sites one for one. The public static entry points that the native side calls stay as they are: InAppPurchaseButton, PurchaseCheck, PurchaseCheckEnd and GetAsyncInProgress. They keep their signatures, so nothing changes on the JNI boundary. I also considered leaving thin delegating classes in the old iap and core packages so BridgeMain would not need touching. I'm not doing that, because it keeps two homes for the same store state, and the purchase screen and manager share static billing fields. A single set of classes is less confusing.

For the id arrays, GameStrings should give way to R.string. Those arrays hold string resource ids that are later resolved into Play Games achievement and leaderboard ids. Taking them straight from the generated resources removes a hand-kept mirror that could drift. One detail needs checking. BridgeMain lives in com.rentevo.bridge and refers to R unqualified. The startup test imports com.rentevo.common.R, so I have to confirm which R actually resolves in this file and that all seven achievement names and three leaderboard names exist as string resources there.

Edge cases to watch. Nothing about the purchase Intent changes except its target class, so the extras and request code 0 stay the same. The doc comment should name the new screen so it doesn't mislead. The guard in setup still ties the store manager's init to isGooglePlayServicesAvailable returning 0, so devices without Play services still skip billing and leave gameHelper null. If the manager is never set up, the store calls depend on its billing helper, so that ordering matters.

Other work comes with this. The manifest probably still declares the old purchase activity and needs the new class name, or the Intent will fail to resolve at runtime. Any other callers of the old iap and core classes need the same move. The old packages can then be dropped once nothing refers to them.

Tests should pin down the observable behaviour. InAppPurchaseButton should start the new purchase screen for result with request code 0 and set activity_result_state to 1. An unpaid purchase should report failure back to the engine. A paid one should come back as success and be consumed, so a later PurchaseCheck reports nothing. The screen should end with error -1 when the slot is missing or the user presses back. When billing is unsupported, the screen should show the market-upgrade toast. A startup test should confirm the activity builds against the common GameActivity and layout ids, and that the engine receives its signature, CRC and resume calls.